In the third-person gun rendering in GunPlayerModelMixin, the local that holds the chosen ItemTransform is named `pack`. That name suggests a resource or texture pack and says nothing about what the value is. Rename it so the code reads clearly. Rendering behaviour must not change.

When the player model renders a held gun, this method picks an ItemTransform. It uses GunArmPoses.THIRD_PERSON_ASSEMBLY when `gun.art().held()` is null, and otherwise `GunSpritePoses.framedThird(left)`. It then applies that transform to `matrices.last()` with the left-hand flag. The value goes into a local called `pack`, which is misleading. Anyone reading it might think a resource pack is involved, or that several transforms are bundled together.

I'm renaming it to `transform`, which matches its type and how it is used. The local is used in only two places, the declaration and the `apply` call, so nothing else in the file or project needs updating. I'm deliberately keeping the ternary, the translations around it and the HeldFrames.apply call exactly as they are. This is a pure rename, so no new test is needed. At most, a quick render check for both hands, with and without held art, confirms nothing changed.